The punish notice setting card still posts its change notifications through the old shared.EventHub. The project is moving its event traffic to greenrobot's EventBus. Toggling "notify after punish" or changing the notice delay must reach subscribers on that bus, or listeners never learn the setting changed and act on stale values.

Today PunishNoticeSettingCard imports shared.EventHub and calls EventHub.getDefault().post in two places. One posts a PunishNoticeAfterPunishEvent when the after-punish switch flips. The other posts a PunishNoticeTimeEvent after the delay is saved to PreferenceHelper and SettingsSaver. The other cards and services, such as BaseSituationSettingCard, ForbiddenConnectService and PunishSituationSettingCard, are being moved to de.greenrobot.event.EventBus for register, unregister and post. If this card keeps the old hub, its events probably go to a bus nobody listens on.

The fix is a direct swap. I change the import and use EventBus.getDefault().post(...) with the same event objects. The preference writes, the analytics calls and refresh() stay in the same order, so only the delivery target changes. I don't add an adapter over the old hub, because the other files call EventBus directly. The sticky-event sites in other files move to removeStickyEvent, but this card posts no sticky events. A test should flip the switch and change the delay. It should then assert that a subscriber registered on EventBus.getDefault() receives exactly one event of each type.